The test helper logIn returns as soon as UserUtil reports an account. The app's pages may not yet treat the user as logged in at that point, so later test steps race and flake. Login should only count as complete once the app itself considers the user trusted.

Right now logIn opens the profile, taps "Log in", then spins frames until UserUtil.hasAccount() is true and asserts that. But the pages decide whether the user is logged in from UserUtil.isTrustedLiveData. That value is loaded back from the app's cache, probably asynchronously, so hasAccount() can be true while the LiveData still holds false or null. Tests that run next then see a logged-out UI. I'll wait on both conditions, hasAccount() and trusted.value == true, within the same 20_000 frame budget, and assert the same combined condition.

A LiveData's value may not update until something observes it, which is probably the case if it is a transformed or mediated LiveData. So I attach a no-op observer with observeForever before polling and remove it afterwards. If the assertion throws, the observer is not removed. That is tolerable in a failing test. Nothing else in this helper needs to change.